The newest-items list in HomeNewestAdapter is sorted with a raw, untyped Comparator that casts each element to BBS and hands off to a helper method. This produces unchecked warnings and hides the element type. The sort should be type-checked against BBS, with the ordering unchanged.

Today the sort passes an anonymous raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to BBS and forwards them to a second method, compareByAnnounceTime, which holds the real logic. That logic puts newer announce_time first and puts entries without one ahead of entries that have one. The casts and the extra method exist only because the comparator has no type parameter. Making it a Comparator<BBS> lets compare take BBS directly, so the casts and the indirection can go. I keep the body exactly as it is, so the ordering stays the same. That includes the Long.valueOf parse, which the comment says must not fail because it runs outside the try block.

The same raw-comparator cleanup is worth doing in other places. The OrdersBean sort gets a typed comparator, and a Glide SimpleTarget that forwards onResourceReady to a helper gets a direct typed override. A test should check that the sorted order is unchanged in three cases: both times present, one time missing, and both missing.